When the coupons request returns estado "OK" but with no data, the coupons screen should show the empty-state message, not leave the user with nothing or fail later. The list it keeps should be empty rather than missing, so nothing further down trips over it.

Right now, when the response estado equals "OK", the code assigns `lista` straight from `respuesta.getDatos()` cast to `ArrayList<CuponDTO>`. If the server sends no data, `lista` becomes null. The following check handles null and empty lists alike: it makes `textCupones` visible and shows the "No tenés cupones disponibles" info toast. However, as the comment says, the adapter is still built from the result, so it receives a null list. Any later use of `lista`, such as the adapter counting items or other code reading the field, probably crashes or misbehaves.

I'll turn a null `getDatos()` into a new empty `ArrayList` before the assignment, so `lista` is never null from here on. The existing null-or-empty check stays as it is and still shows the empty state. I'll also update the comment so it says the adapter gets an empty list when the data is null. Other users of `lista` may expect it to be non-null, and that still needs a look. A test should pin down that an "OK" response with null data leaves `lista` empty and non-null, shows the empty-state text, and builds the adapter without error.